When a chat message is sent, the server's acknowledgement can arrive before the app has finished storing its local copy of that message. Today the acknowledgement is then dropped, so the stored message never turns delivered. The send path's 10-second check later treats it as undelivered, even though the server received it. The wanted outcome is that an early acknowledgement still marks the stored copy delivered once the copy exists. The message should then stay delivered and not be flagged by the check. This matters because users otherwise see failed states on messages that actually went through.

In SNChatServiceProvider, the subscription to socket acknowledgements launches a coroutine on the IO dispatcher. It looks the message up with chatDAO.getMessageByGuid(ack.payload.message_guid) and returns at once if nothing is found. When the payload says received, it sets isDelivered to true and isFailed to false. Send stores the local copy while the socket transmits. When the server answers faster than that write completes, the lookup returns null and the acknowledgement is lost for good. The 10-second check in send then finds an undelivered message.

The handler should wait for the copy instead of giving up. I plan to poll the DAO every 50 ms inside withTimeoutOrNull(10000), returning the copy as soon as it appears. If time runs out, the handler bails as it does now. The 10-second bound matches send's own check, so an acknowledgement never waits longer than the copy could still matter. Polling keeps the change local to the acknowledgement handler. The alternative, changing send so the copy is written before the socket send, would reorder a path I'd rather not touch. A DAO-level notification would need new plumbing. Edge cases: an acknowledgement for a message that is never stored now holds a coroutine for up to 10 seconds instead of returning at once. That seems acceptable on the IO dispatcher. The received-false branch also benefits from the wait, whatever it does with the copy once found. I still need to check how it treats the copy.

The code after the lookup stays as it is, and I need the withTimeoutOrNull import. No other file should need to change, though I should confirm that the quick-reply receiver's provider and chatUtils share the same DAO the test reads.

The test in ChatJobsTest has to force the ordering. It opens the borrower's channel and builds a ChatMessage. It calls service.sendMessage directly with a SentMessage, skipping the normal send that stores the copy. It waits until the stub server holds the message and idles a second so the acknowledgement arrives first. Only then does it store the local copy through chatUtils.handleMessage. Finally it waits for getMessageByGuid to report isDelivered as true. That pins down that a late-stored copy still picks up an earlier acknowledgement.